The static onBackPressed on the Orange SMS subscription fragment crashes with a NullPointerException when it is called before the fragment has attached. The host reference also stays pinned after the fragment detaches. Calling it while no host is attached should do nothing and not crash. Detaching should release the host.

Right now _mActivity is a static DefaultActivity that is set in onAttach and never cleared. The static onBackPressed dereferences it directly to reset mTitle to the "CAPTION_Home" caption. The doc comment admits the flaw: calling it before any attach throws a NullPointerException. After a detach, the static keeps pointing at the old activity, so the title write goes to a dead host and the activity cannot be released. I would rather not make the method an instance method, because callers probably invoke it statically and that needs a look.

The smaller fix is to override onDetach and null the static there, but only when it still equals this fragment's mActivity. That way a second instance that has already attached to a new host does not get wiped. onBackPressed then returns early when the reference is null. I also update the doc comment. A test should check that onBackPressed before attach does not throw, that it is a no-op after detach, and that detaching an old instance does not clear a newer instance's host.